In the group member scheduling list, a shift that has no color of its own does not get the default blue background the way colored shifts get theirs. Shifts without a color should show the fallback blue (#3564D1) on the same content area that colored shifts use, so the schedule grid looks consistent.

In both places where GroupMemberSchedulingItemAdapter picks a shift's background, the branch with a shift color calls llContent.setBackgroundColor(schedules.getShiftColor()). The fallback branch for an empty color targets slContent instead. In one place it uses setBackgroundColor and in the other setLayoutBackground. So the default blue ends up on a different view, or goes through a different method, than a colored shift does. As a result, uncolored shifts look different from colored ones, and the white tvShiftName text set right afterward may sit on an unfilled llContent. The cause is a wrong view reference rather than a bad color value.

I will point both fallbacks at llContent.setBackgroundColor with "#3564D1". Then the two branches differ only in the color. I am not adjusting slContent to match, because llContent is clearly the view the colored path styles. Since ViewHolders are recycled, I also want to check whether slContent keeps a stale background anywhere. A test should bind an item whose shift color is empty and check that llContent's background is #3564D1.